The effect model class used by attack and spell visuals (shockwave spike, eye tower beam, druid vine and disable) has a name that no longer fits what it is. It should be renamed across the effect listeners and cleanup callbacks. Separately, the scarecrow trap's fear visual should last as long as the scarecrow's actual fear duration. Today it is taken from the generic trap effect duration, so the visual can end at the wrong time.

In UnitAttackSoundListener, the fear view's end time is currently System.currentTimeMillis() plus TrapStats.getEffectDuration(type, level) times 1000. That is the generic effect duration in seconds, not anything specific to the scarecrow's fear. I want the fear visual to expire when the fear does, so I'll read the dedicated scarecrow fear duration from TrapStats. I'm treating that value as already in milliseconds, so I drop the 1000 multiplier. I still need to confirm that unit in TrapStats, because a seconds value here would make the effect vanish almost at once. The nearby comment about scaling by 1000 would then be out of date and should be updated. The level switch that picks the continuous fear effect stays as it is. A test should check that for each scarecrow level, the end time passed to addEffect equals now plus the scarecrow fear duration.

The other part is mechanical. DecorView in the effects package becomes CompositeView. Here that means the import and the local that holds the shockwave spike from loadShockwaveEffect, which is added to the world and measured for its bounding box. The same type change has to reach ShockwaveCleanupListener, EffectCleanupListener, DruidMoveCallback, DisableCommandListener, EyeTowerAttackListener, DruidAimListener, and the gameData loader return types. Renaming the class, rather than keeping an alias, avoids two names for the same model.